On the product page, the Specifications button (btnMoreInfo) shows for every product, even one with no attributes. Opening it then leads to an empty screen. The button should be hidden when a product has no attributes and shown when it has some, and tests should hold this.

In the product test, the t-shirt page already checks the strike-through regular price, the buy button and the related products. Product 102 opens the Specifications screen by clicking btnMoreInfo. Nothing asserts whether that button is visible. Today it is probably always shown, whatever the product's attributes are. The page should decide visibility from the attribute list: GONE when the list is empty, VISIBLE otherwise. I prefer GONE to a disabled button so the layout does not keep an unused slot. The product activity's setup probably needs a look to find where to toggle it once the product loads.

In the tests I pin both sides. The t-shirt has no attributes, so on its page btnMoreInfo must be View.GONE. In the specifications test for product 102, the button must be View.VISIBLE before the click, so the click tests a button a user can actually see.